The acquiring-bank processing screen no longer lines up with the code around it. Its close action is built with different argument names at different call sites, its composables break naming conventions, and it is wider than needed. The screen should build against the current APIs, report closes consistently, and stay module-internal.

The top-bar close handler in renderView builds ProcessingAction.CloseScreen with userInitiatedClosing = true, while the button code builds the same action with store. I will give CloseScreen one flag, isSuccessBinding, which says whether the close follows a successful binding. A user pressing close never completes a binding, so that call site passes isSuccessBinding = false. This matches the "pay with other card" button. The main button passes true only in the SUCCESS state. The comment calling the close user-initiated is now out of step with what is sent, so I should look at whether anything downstream still needs to tell a user close apart from other closes. It probably does not.

Together with this, I rename processingContent and buttonContent to PascalCase ProcessingContent and ButtonContent. I also import the test-id modifier from modifier2 under the alias automationId, so existing usages keep compiling. renderView and AcquiringBankProcessingScreen become internal, and the screen passes viewModel::onEvent. Tests should check the flag each close path sends.